The merchant view model's exposed merchant data is getting a clearer name, so the merchant info bottom sheet has to follow. Today the sheet still reads the old name for its favorite count. It needs to read the same value under the new name, so the sheet still compiles and shows the same count.

In its view setup, the bottom sheet reads the view model's merchantLiveData once. It passes the size of favoritePages to updateFavoriteCount, or 0 when the value or list is null. A comment notes that the count is taken only at view creation and does not follow later changes. The view model's property is being renamed to merchantInfo, probably in the view model and its other callers too. Those callers still need a look so nothing keeps the old name. I follow the rename here rather than keep a second alias, because one name for one piece of state is clearer.

The behavior stays the same. It is still a one-time read with the same null fallback to 0, and the comment now names merchantInfo so it matches the code. The local merchantInfo used elsewhere in this method now reads much like the view model property, so I need to keep the two apart. A test should check that the favorite count still shows the number of favoritePages at view creation, and 0 when that is null.